In LibVedioView, the one-minute retry count is shared by every instance in the process, so one struggling player can use up the retry budget for all the others. Also, pause() crashes when no listener is registered. Each view should keep its own retry count, and pausing should work without a callback.

Right now mRetryCountsInOneMinute is static, and the comment above it says plainly that the budget is process-wide while preTimeInMs is kept per view. That combination is inconsistent. One view's window timestamp can decide whether a count that other views also bump gets reset. With several players on screen, one bad stream can push the count up and stop healthy views from retrying. Making the field an instance field pairs it with preTimeInMs, so each view's window and count go together. I'll also rewrite the comment to say the count is per view. The static retryTime stays as the shared limit. I still need to check whether anything reads the count through the class instead of an instance, because that would no longer compile.

pause() calls iLibVedioView.onVedioPause() with no check. If no listener has been set, for example when the view is paused during lifecycle teardown, this throws a NullPointerException after super.pause() has already run. A null guard is the smallest fix, and the pause itself still happens. Tests should cover two views whose retry counts don't affect each other, and pause() on a view with no listener completing without an exception.